Typing in the location field of the add-item form fires a place search on every keystroke once the text has two or more characters. Earlier searches are never abandoned, so a slow response to an older query can arrive last and replace the suggestions for what the user actually typed. It can also stop the loading spinner too early. The dropdown should only ever reflect the most recent query, and the spinner should follow that query alone.

Today, in the text-change handler of `LocationFieldContent`, each qualifying keystroke sets `isSearchingLocation` and `showLocationDropdown` to true. It then calls `coroutineScope.launch` and runs `placesSearchService.searchPlaces(it).fold(...)`. The resulting `Job` is dropped, so nothing links one search to the next. Whichever request finishes last writes `placePredictions` and clears `isSearchingLocation`, even when it belongs to an older query. The fix is to keep the most recent `Job` in a `remember`ed `mutableStateOf<Job?>`. Each new search cancels that job before launching its own and storing it. Debouncing is another option, but it would add latency and still not guarantee ordering. Cancel-latest fixes the race directly.

Cancellation alone isn't enough if `searchPlaces` does not cooperate. For example, it may return a `Result` after catching exceptions, or its network call may finish without reaching a suspension point. The cancelled coroutine could then still reach `fold`, and a cancelled search might show up as a failure. So right after the call returns I add `ensureActive()`, which stops a stale coroutine before it touches any state. Whether `searchPlaces` swallows `CancellationException` into a failure result still needs checking. If it does, `ensureActive` covers that case too. Clearing the field or going under two characters should probably cancel the pending job as well; that branch is worth a look. A test should fire two queries, with the first responding after the second, and assert that the predictions match the second query and the spinner clears only when it completes.